The home list's item loading still casts its list data to the old app.list.PageData type. The response wrappers it reads are moving to the shared paging.PagedList interface. Until this helper casts to the same type, the home list and those wrappers disagree on paging types, and the module can't consolidate on one paging abstraction.

In loadDataItems, both the feed-mode branch and the default branch cast listData to PageData<ValmeDexSkitWorkMixData>?. Each branch then reads .list, drops entries where viewModel.isFiltered is true, and passes the rest on. In the default branch that means recycleModel.updateItems. The mix-data wrappers for home and explore-follow are switching their supertype to PagedList. Once PageData is gone, this cast either fails to compile or fails at runtime. I'll switch the import and both casts to PagedList, the same type those wrappers adopt. That is simpler than keeping both interfaces and bridging between them.

Nothing else in the logic changes. Feed mode is still checked before refresh, the null-safe chain still tolerates a null listData, and filtering stays the same. The thing to verify is that PagedList exposes a list property with the same nullability that PageData had. A test should feed a mix-data wrapper through both branches and check that the filtered items reach the recycle model.